Some callers, such as CommonSubscriber, call `logE(text)` and `start(context, SomeActivity::class.java)` as plain functions. Only the receiver forms `"…".logE()` and `context.start(cls)` exist today, so those calls do not resolve and the module will not build. Both call styles should work and behave the same.

Today the helpers are extensions only. `String.logE(tag)` logs the receiver with `Log.e`, using "TWHAndroid" as the default tag. `Context.start(activity)` starts an `Intent` built from `applicationContext`. Callers that pass the message or the context as an argument fail to resolve. I could rewrite every caller to the receiver form, but the plain calls are probably spread across files. Thin top-level wrappers that delegate to the extensions cost less and keep one implementation, so the tag, the default and the intent construction cannot drift apart.

There is one catch. `Context.start(activity)` already compiles to a static `start(Context, Class)` in the file class. A plain `start(context, activity)` would get the identical JVM signature and clash, so it needs its own JVM name. Kotlin callers do not see that name, but any Java caller would. The plain `logE(String)` does not clash with the two-argument extension.

One thing still needs a look: whether the new `logE(msg)` changes which overload wins when it is called inside String-receiver scopes. Tests should check that the plain `logE` logs under the default tag, and that `start(context, cls)` launches the same activity as `context.start(cls)`.